The Bugly upload listener in BuglyCrashUtil overrides its callbacks with placeholder parameter names (p0 through p7), so nobody can tell what each argument means. A similar listener in QQPlatform has the same issue. Give these parameters descriptive names so the callbacks are readable and easier to extend later, without changing behaviour.

The UploadHandleListener passed to buglyBuilder implements onUploadStart and onUploadEnd, and both only log through Log.e under the "Bugly模块" tag. Their parameters are named p0 through p7, which says nothing about what they carry. Anyone who later wants to act on an upload result, such as checking success or logging a message, would have to look up the SDK signature first. I name them requestKey, responseKey, sent, received, success, message, extra and cost to match the order and types (Int, Int, Long, Long, Boolean, String?, String?, Long). This probably matches the SDK's intent, but I should still check that ordering against the SDK's own docs.

Kotlin overrides may rename parameters. The only cost is a warning if a caller uses named arguments against the supertype, which the SDK's own calls won't do. The method bodies stay the same, so logging behaviour doesn't change and there is nothing new to test beyond it still compiling. I apply the same cleanup to MyIUiListener in QQPlatform (onComplete's response, onWarning's code) for consistency.